Text styling code across the project refers to the text style type by an unclear local name, Flow2, not by Compose's own TextStyle. Callers such as the line-height cache, text measurement, clickable text and the recompose lambdas cannot pass or receive a real Compose TextStyle without friction. This makes the code harder to read and to integrate with Compose APIs. The wanted outcome is that the interpolation and default-filling helpers, and everything that passes styles to them, take and return androidx.compose.ui.text.TextStyle.

Right now TextStyleInterpolator.lerp takes two Flow2 values plus a fraction and builds a new Flow2 from an interpolated span style and paragraph style. It leaves platformStyle to the constructor's default. fillDefaults takes a Flow2 and a layout direction and returns a Flow2 with unset values filled in. It copies the top-level platformStyle across unchanged. The type itself behaves like Compose's TextStyle: it has spanStyle, paragraphStyle, platformStyle and a Default companion. So the fix is to use androidx.compose.ui.text.TextStyle directly in the signatures, the constructor calls and the comments. I am not keeping a local alias or a wrapper, because that would keep the unclear name alive. The interpolation logic itself stays the same.

Every place that holds or passes the style has to move with it. That covers LineHeightCache's constructor, its resolvedStyle and getOrCreate, TextMeasurer's measureSize and measureDefault, and clickableText's default of TextStyle.Default. It also covers the Java restart lambdas: ComposeWrapper, TextFieldLambda, FetchComposable and ContentLayoutLambda. Each needs an import, and its constructor argument order must stay as it is so the recompose calls still line up. Other files that mention Flow2 probably need the same treatment, so I should search for the name. A test should check two things. First, lerp at fractions 0 and 1 returns the start and stop styles. Second, fillDefaults keeps platformStyle and fills a null fontStyle with 0.